The static crop helper in ToolBarBgChangeListener takes its region as parameters named i, i2, i3 and i4. Its doc comment talks about x, y, width and height, but nothing in the signature says which is which. That makes it easy to pass arguments in the wrong order. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The static interceptionBitmap(Bitmap, int, int, int, int) first asks PatchProxy.proxy whether a redirect handles the call. It passes the bitmap and the four ints boxed in an Object array, along with the id 2682 and the matching Class array. If the proxy reports isSupported, the method returns that result. Otherwise it returns Bitmap.createBitmap(bitmap, i, i2, i3, i4). The comment above already says the region is x, y with a width and height, and the order matches createBitmap's (source, x, y, width, height). So I rename the parameters to x, y, width and height and use those names in both places: the Integer boxing in the Object array and the createBitmap call.

I keep everything else the same. The proxy id, the Class array, the static modifier and the order of values passed to the proxy all stay as they are, so any redirect keyed on this signature still matches. The overload that takes an AppBarLayout has the same name. It is a different signature, so the rename does not affect it. No callers need to change because Java passes arguments by position. Since behaviour does not change, no new test is needed. Existing callers should still compile and crop the same region, and a height of 0 should still make createBitmap throw IllegalArgumentException.